When the SMSC delivers a mobile-originated SMS to a number that has no route, the UCP initiator should refuse it with error code 6 and drop it completely. Today the refused message probably stays pending and is carried into the next MO's commit, so it ends up in the unroutable message log anyway. A refusal should leave no trace.

My reading is that the initiator receives the delivery, fails to route it, and answers the SMSC with a DeliveryShortMessageError. It probably never rolls back the session work it started for that message. The next routed MO then commits its own message together with the leftover one, which gets logged as unroutable. The refusal and the session state have to agree: whenever we refuse, we roll back before answering, instead of relying on the next commit. I want to confirm the exact rollback point in the connector, and whether other refusal paths have the same gap, before settling on a fix.

For the test I send an MO to 44779000001, which should match no route, and expect error code 6. Then I send a routed MO to 44774005001 and expect a DeliveryShortMessageSuccess and the text "after" to arrive. Finally I wait up to 3000 ms and assert that logs/messages.log under the test server's home never mentions 44779000001. Because this is a negative wait, I need to check how waitFor treats the log file not existing yet, since reading a missing file throws.